After the recorded track is cleared, points that were recorded just before the clear but had not yet been written out come back on the next start, mixed in with the newer points. A cleared track should stay cleared, so the next start shows only the points recorded afterwards.

TrackStore.addTrackPoint probably holds recorded points in a buffer, since flushTrackBuffer exists to write them to the store later. clearTrack empties trackPoints and the stored track, but I suspect it leaves that buffer alone. The next flush then writes the old points in front of the new ones, and Settings.loadTrack reads them all back. Replacing the track by import likely goes through the same path, so a point that is recorded but not yet stored would be stored again along with the imported track. I want clearing to drop the pending points rather than flush them first, because flushing would write data only to delete it straight away. Every path that resets or replaces the stored track needs the same treatment. I still need to check how appending to an empty track behaves.

The test should record seven points, clear the track, then record two more with the same timestamps and a different latitude. After flushing, it empties the in-memory trackPoints so that nothing is left over from the run. It then reloads with Settings.loadTrack(new SplashCanvas(null)), the way the next start reads the store, and asserts that exactly two points come back.